The city-picking screens read Areas and names out of raw, untyped lists, so every read needs a hand-written cast, and a wrong element type would only show up at runtime. The lists should carry their element types, so that the compiler checks these reads and the clutter goes away.

Today SearchResultClickListener casts activity.searchResults.get(position) to Area before handing it to AreaSelector.addArea. The same raw-list pattern shows up elsewhere. CityItemClickListener casts nameList entries to String and areaList entries to Area. SearchResultAdapter casts searchResults, and SwipeDeleteCallback casts cities. The cause is that the fields are declared as raw ArrayList or List, for example cities and cityIds in CityManageActivity. I fix that at the source by typing the declarations, such as ArrayList<Area> and ArrayList<String>. That is better than keeping the casts or adding suppression annotations, because each reader then drops its cast, and readers that no longer name Area also drop their now-unused Area import.

The searchResults field in ChooseCityActivity also needs a type parameter of Area. So does whatever fills it, which probably includes AreaNames helpers like getAreas, and those still need a look to confirm they return typed lists. Behaviour is unchanged, and the position-to-list correspondence noted in the comments stays as it is. A compile is the main check. A simple test is that tapping a search result still adds the matching Area and finishes the activity.